The sell-item dialog opened from the market no longer builds. The shared layout, input, sound, text and networking members it relies on have been renamed or retyped across the project, and this scene still uses the old ones. The icon widget type it stores has also gone away. The market scene now hands it a node of a different type. The dialog should compile again and behave exactly as before. Confirm sells the chosen count for count × unit price and plays the click sound. Cancel plays the sound and closes with the fade. The count and price labels should keep updating.

Today `updateTree` switches on `canvas.render()` to get the pressed action. 9 is confirm and 10 is cancel, and each branch first calls `playerStats.setState(0)` as click feedback. The confirm branch fills a `ConfigNode` by reusing one `Text` key through `key.set(...)` for "giftStuffId", "num" and "amt". It then sends the sell request on `stateMachine.channel` with 6700. `updatePrice` writes into `countLabel.label` and `priceLabel.label`. The `iconView` field is typed as `platform.layout.IconView`. None of these names line up with the reworked APIs anymore.

The market scene now casts `nodeAt(15)` to `app.layout.Sprite` and assigns it to `sellScene.iconView`, so the field type has to become that. The `platform.layout.IconView` import goes away. Because `app.layout.Sprite` clashes with the `sprite.Sprite` this class extends, I use the fully qualified name for the field rather than another import. Renaming the base-class import would touch far more than needed. The other renames follow what the market, village and main scenes already use. Input polling becomes `processInput()`, the click feedback becomes `playSound(0)`, label text goes through `.text`, and the request goes out on `apiHost`. `Text.set` becomes `setValue`, which I assume is the matching rename on `Text`. I'll confirm it exists before relying on it.

This is purely a rename and retype. The action codes 9 and 10, the port 6700, the request keys, the `amount * count` price and the negated `addItem` stay as they are. One thing to keep an eye on is reusing a single key `Text` across three `put` calls. It only works if `ConfigNode.put` copies the key. The behaviour isn't changing here, but I want to make sure `setValue` keeps whatever semantics `set` had for that.

A test should open the dialog from the market and check that `iconView` is populated without a cast failure. Confirming with, say, count 3 should produce a request carrying the slot, 3 and three times the unit amount, plus one sound. Cancelling should play the sound and start the fade animation. Changing the count should refresh both labels.